In the event list, when a "查看更多" (load more) request fails, for example because the server cannot be reached, the list loses its place. The user sees the "无法连接服务器" toast. Tapping "查看更多" again after the connection is back skips the page that failed, and those events never show up. Retrying load-more after a failure should fetch the same page again, so that the worker's full list, for example all thirteen of 李明's events across two pages, appears in the end.

In EventListFragmentVM the load-more path probably advances pageNum before it sends the request for the next page. The error callback in onError only calls super.onError and then mFragment.stopLoad(), which stops the indicators. Nothing undoes the increment. After a failed page 2, the next load-more asks for page 3, and page 2 is lost for good.

My fix is to step pageNum back in onError, and only when pageNum > 1. The first page belongs to the refresh path, and a failed refresh must not push the counter to zero or below. I considered moving the increment so it only happens after a successful response. That would touch the request-building code, which I still need to check. The decrement is local to the failure handler and keeps the existing flow unchanged. One caveat: refresh probably resets pageNum itself, so a failed page-1 load leaves it at 1, which is right. I also need to look at whether onError can fire twice for one request, because that would step back too far.

The test needs a worker with more than one page of events. I sign in as 李明 and submit eleven more events, which gives thirteen with his two seeded ones, against the page size of 10. The test opens the 我的上报 tab, waits for 10 rows, scrolls until "查看更多" is visible, then stops TestServer and taps it. It asserts the "无法连接服务器" toast. It then brings the server back by signing in and seeding again, taps again, and waits for exactly 13 rows. Exactly 13 is the key check: it shows the retried page is the missing page 2, not a later empty page.